The layout pass in BlocksLayout uses local variable names that misdescribe what they hold. A local is prefixed like a member field, and two locals claim to be a measured height and a misspelled "weight" when they actually carry the timer cell's width and height for the horizontal orientation. Anyone reading or changing the ruler sizing logic is likely to mix up the axes. Rename them so the names match their contents, with no change in behaviour.

In the layout method I read the ruler's header width into a final local named mHeaderWidth. The m prefix is this class's convention for fields, so the name suggests instance state when it is only a method-scoped copy. Next come two defaults, measuredHeight and mesuredWeight, both starting at 1. When showLocationOnYAxis is true they are set to timerWidth and timerHeight, and the x/y selectors flip to 0 and 1. The rulerView.layout call then uses them as the right and bottom extents. So the first one is really a width and the second a height. That is the reverse of what the names say, and the second name is misspelled too. This is the confusion I want gone.

I'll rename mHeaderWidth to headerWidth, measuredHeight to cellWidth, and mesuredWeight to cellHeight. "Cell" matches the nearby comment describing the timerWidth × timerHeight cell. I thought about collapsing the x/y selector arithmetic into a plain if/else, but that would change the structure rather than just the names, so I'm leaving it alone here. The header offset is used in both branches of the child loop, for childLeft when locations run across and for childTop otherwise, so both uses need updating. All of these are method locals, so nothing outside the method is affected. No new test is needed. The existing layout behaviour for both orientations should stay the same, and a check on child bounds in each orientation would confirm that.